Several places in the app pass raw numbers to Android APIs, such as the span flag in the privacy-policy link setup in `Yssm`, where `0x11` says nothing about how the span behaves. Readers have to look the value up. The calls should read as named framework meanings, with no change in behaviour.

In `Yssm`, the loop builds each entry of `xieyishanchu` as a `SpannableString` holding "《隐私政策》". It attaches a `TextClick` span over the full length and passes the flag as the literal `0x11`. On Android, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` has that same value of 0x11, so I swap in the constant and import `android.text.Spanned`. The bit pattern stays identical, so the clickable span covers the same range and reacts to edits at its edges the same way. `LinkMovementMethod` on `tv_msg` is not affected.

I could use a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, which is common for fixed links. That would quietly change behaviour, though, and this work is readability only. The same cleanup applies elsewhere: the SDK 23 check becomes `Build.VERSION_CODES.M`, and cache mode `1` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`. A check only needs to confirm the privacy-policy text is still clickable and still opens the same target.